ViewerMouseHandler3 still refers to the old ViewerCanvas class and its checkClick helper. That type has been renamed to ModelOverlayLayer, and its click check now has a clearer name. The handler needs to point at the current class so the project compiles and mouse press and release handling keeps working as before.

Today the handler holds a ViewerCanvas. On mousePressed it asks ViewerCanvas.checkClick whether the event counts. If so, it forwards the point to the model's handlePress and consumes the event. Unless ViewerFlags.fallThrough is set, it returns there. Otherwise, or when the check fails, it resets the model. mouseReleased resets the model whenever the check fails. The surrounding code has probably renamed ViewerCanvas to ModelOverlayLayer and checkClick to checkPrimaryButtonClick, which also says what the check tests. That leaves this file pointing at names that no longer exist.

I'll keep this to a mechanical rename. The field type, the constructor parameter and every static call (checkPrimaryButtonClick, getModel) move to ModelOverlayLayer. The control flow stays exactly as it is, including the fallThrough path and the reset on release. I'm leaving the constructor parameter name viewerCanvas alone to keep the edit small. Whoever constructs this handler still needs a look to confirm they pass a ModelOverlayLayer. A test should check that a qualifying press calls handlePress and consumes the event, that the model is reset when fallThrough is set, and that a non-qualifying release resets the model.